The catalog repository exposes its preference-backed checks (super express flag, Infiniti membership status, Infiniti added to cart, PLP Infiniti adoption flag, gross weight experiment) as zero-argument functions. These are really read-only state. Callers, especially Kotlin code, should read them as properties, matching how other repositories such as the home repository are being reshaped. Behaviour and defaults must stay exactly as they are.

In CatalogRepositoryImpl, each of these checks is an override of a no-argument function that just reads a value from prefs. The boolean flags read checkout_super_express, infiniti_added_to_cart, flag_feature_infiniti_othertouchpoint_adoption and gross_weight_experiment_enable, each defaulting to false. isInfinitiActive reads infiniti_status, defaulting to "NON_MEMBER", and is true only for "Active" or "Expiring", ignoring case. None of them takes input or changes anything. I am turning each into an overridden val with a custom getter, not a backing field. Each access must still hit prefs, because these flags can change at runtime, and caching them at construction would be a real behaviour change. The bodies stay as they are.

The repository interface probably declares these as funs, so it needs the matching val declarations. Every Kotlin call site written as isX() also has to become isX. Java callers keep the same getter names, since "is" properties compile to isX(), so they probably need no change. Fakes and mocks of the interface need the same update. A test should set each pref and check the property value, including the defaults when a key is unset and mixed-case "active" and "EXPIRING" for Infiniti status.